Screens with an auto-shown toolbar (andtlv) but no buttons should show no menu at all; today the menu can be left counting as open. A screen whose response has no cfg block should report "Error parsing server response!" cleanly. Both cases need regression tests.

Two edge cases in screen loading are fixed elsewhere, and I want this test class to pin them down. In CustomMenu, show() sets mIsShowing before its early return, so an empty item list still counts as showing until hide(). On a screen whose toolbar is auto-shown with no buttons, that probably leaves a phantom menu that menu() reports. In GenericViewController, the code calls get(0) on the "cfg" wrapper without checking it, so a response with no cfg dereferences null rather than being handled. Guarding parsedParameters is simpler than changing getWrapper itself.

For the first test I launch the Widget screen with nobuttons.xml and let it idle. I assert that menu() is null and that the content still renders by finding "Line-ups" among the texts, so the fix does not hide the screen itself. For the second test I start main with nocfg.xml and wait for the latest toast to read "Error parsing server response!". That checks the failure reaches the user as a clear message instead of surfacing some other way.